The test helpers are scattered. Some test classes borrow helpers from another test class, some keep private copies, and CoreTest holds checks that have nothing to do with its core subject. Shared helpers should live in one place, and each test class should cover only its own area, so the suite is easier to read and extend.

CoreTest mostly checks local storage, such as the Sync dirty flags cleared through clearData and read through isDataDirty. It also contains commissionIsClampedToTheServerRule. That test saves a rule through CommissionUtils.saveCommission with min 2, max 10 and perf 0.001. It then checks that BizUtils.calcCommission gives 2 for 1000, 5 for 5000 and 10 for 50000, which covers the lower clamp, the plain rate and the upper clamp. This is a money rule, not core data handling. It probably belongs with the money-side tests that are being reorganised around TestSupport, alongside topUp, bindCard and the pay-password users.

I take the test out of CoreTest, together with its BizUtils and CommissionUtils imports. The assertNull import also goes, because it appears unused. The compiler will confirm that nothing else in the file needs any of these three. Before dropping the test, I need to make sure an equivalent check of the same three amounts exists in the money tests, so the clamp behaviour does not lose coverage. Wherever it ends up, it should still pin down both bounds and one mid-range value.